LoginActivity, and several other activities with it, reference their layout, nav host view and navigation graph through raw integer literals. That makes onCreate hard to read, and it breaks silently whenever resource ids are regenerated. The resources should be referenced by their symbolic names.

Right now onCreate in LoginActivity calls setContentView with 2131558436. It finds the NavController on view 2131362587 and calls setGraph with 2131755013. Nothing in the code says which layout, view or graph these are. They only stay correct as long as the generated id table never shifts. I'll switch to the generated R class and import ru.ixrivel.music.R. The calls become R.layout.activity_login, R.id.login_nav_host and R.xml.nav_login. The existing comment needs the layout set before findNavController, and that ordering stays as it is. So does the null check that leads to throwUninitializedPropertyAccessException.

The same nav host id 2131362587 appears in StoryActivity, ArtistActivity, LabelActivity, PodcastActivity and CommentsActivity. Each of them gets the same treatment, including the mini player and events view lookups in LabelActivity and PodcastActivity. The nav host's resource name therefore has to be login_nav_host everywhere, even though it is shared. I'll have to confirm in the resource files that each mapping (the layout, the nav host id and the xml graph) resolves to the same resource as before. A basic launch test should then check that each activity inflates and sets its graph without throwing.